The two forgotten-password tests in the account test class each walk the entire 忘记密码 flow line by line. That flow covers the verification screen, the picture code, the SMS code, the new password typed twice and confirm. The copies have already drifted. Only one checks that the verification screen really opens, and only one reports the toast when the reset screen fails to close. I want the flow written once, with both tests getting the same checks and failure messages. Each test should then state only what differs: the account as typed, the mobile the code goes to, the password, and the login that follows.

Today `forgottenPasswordIsResetWithTheSmsCodeAndTheNewOneLogsIn` and `forgottenPasswordIsResetForAMobileTypedWithSpaces` repeat the same steps. Each starts logged out, taps `tv_forget_password`, waits for `tokePic`, fills `cet_account` and `cet_pic_code`, and sends the message code. It then waits for the toast "短信已发送,30分钟内有效", fills `cet_sms_code` from `smsCode`, moves to `SetNewPasswordActivity`, types the password into both fields, confirms, and waits for the reset screen to finish. The only differences are three strings: the text typed as the account, the mobile passed to `smsCode`, and the new password.

The copies are no longer identical. The first test asserts that the screen after `tv_forget_password` is a `VerificationCodeActivity`. The second skips that check, so a wrong screen there would surface later as a confusing failure. The second test passes `AppDriver.toast()` as the message when waiting for `reset::isFinishing`, so a server refusal shows up in the failure. The first test gives no message. One copy gets a fix and the other does not, which is the usual cost of duplicated flow code.

I'll pull the flow into one private static helper that takes the typed account, the mobile, and the password. It keeps the stronger version of each step: the `VerificationCodeActivity` assertion and the toast as the message on the final wait. The reading of `cet_account` stays with the typed string and the SMS lookup stays with the mobile. That keeps the point of the spaces test intact: "138 0000 0025" is typed and the code comes from "13800000025". The helper must not normalise the number itself, or the test would no longer prove that the screen does.

Afterwards the tests still need two of the screens. The login screen is needed to log in with the new password. The first test also asserts that the verification screen is finishing once the reset closes. I could have the helper do the login too, but the two tests log in as different users ("zhaoqian", "jiangwu"). The first also checks `Apps.user.nameCn`, so I leave the login in the tests. Returning a small array of {login, verify} is plain, though the sibling trip-plan helpers each hand back a single screen. I'll document the order in the helper's comment. I considered a tiny holder class, but two Activities with a documented order don't justify it.

One edge case is timing. The helper must return only after the reset screen has finished, not merely after the confirm tap. Otherwise the first test's check that `screens[1].isFinishing()` could run too early. Keeping the wait inside the helper, before the return, covers that. The verification screen's finishing is asserted only in the first test, as before. I won't push it into the helper, because the spaces test never claimed it, and adding it there would change what that test covers.

Nothing else in the class needs to change. `startLoggedOut`, `setText`, `pictureCode`, `smsCode`, `field` and `login` are used exactly as now. The tests themselves pin the behaviour. The first should still reach `HomePageActivity` as 赵钱 with "Zq654321", and the second should still log in as jiangwu with "Jw654321" after typing a spaced mobile. If the spaces test now fails on the `VerificationCodeActivity` check, that is a real finding, not a fault of the refactor.